In Radio68940 the ringtone-setting code passes and compares sound types as bare integers: 1, 2 and 4. Readers have to know that these happen to match Android's ringtone, notification and alarm types, and comments exist mainly to explain that. The alarm case is the worst. The menu and request-code value 3 becomes 4 before it reaches setRingtone and getRingtoneTypeName, and that is easy to get wrong. I'd like this activity to use the platform's named ringtone types everywhere, with unchanged behaviour, so the code explains itself like the sibling radio activities.

Right now this activity handles three ringtone actions (ringtone, notification and alarm), and two values flow through it. The first is the action number 1, 2 or 3. It comes from the menu and doubles as the permission request code. setAsRingtoneWithPermission uses it directly as the request code in ActivityCompat.requestPermissions, and onRequestPermissionsResult switches on it. The second is the sound type handed to setRingtone, which is 1, 2 or 4. Both switches turn action 3 into sound type 4. The check that refuses a ringtone on devices without telephony compares ringtoneType against 1. getRingtoneTypeName treats 4 as the alarm, maps 1 and 2 to labels, and throws IllegalArgumentException otherwise. Comments carry the knowledge that 1, 2 and 4 mirror RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM.

Nothing is broken in behaviour. The problem is that the meaning lives in comments and not in the code. The 3-to-4 step looks like a typo unless you read the note above it. The other radio activities are getting the same treatment, so this one should match.

The fix is to import android.media.RingtoneManager and use its constants wherever a value is a sound type. That covers the setRingtone calls in both switches, the telephony check, and the case labels and the alarm comparison in getRingtoneTypeName. The action numbers 1 to 3 stay as literals. They are menu and request-code identifiers, not RingtoneManager types. Naming them with ringtone constants would be wrong, because 3 is not TYPE_ALARM. Swapping their literals is also not an option, since that would change which request codes the permission flow sends and receives. I'm also not reaching for a local enum or private constants. The platform constants already exist, and reusing them is what makes the mapping self-evident.

Edge cases. The constants are compile-time ints, so they are legal as case labels in getRingtoneTypeName's switch. Their values match the literals they replace, so the alarm comparison and the telephony check behave exactly as before. A type 3 reaching getRingtoneTypeName still throws, which is the documented contract. The default branch in the action switch still does nothing, the one in onRequestPermissionsResult still passes the code to super, and the pending fields are still cleared afterwards. The onRequestPermissionsResult check still compares against PackageManager.PERMISSION_GRANTED. Its doc comment no longer needs to explain that a grant result of 0 means granted, so I'll drop that phrase.

Comments need updating along with the code. The note above the action switch should say that type 3 is passed on as TYPE_ALARM, without listing the numeric equivalences. The getRingtoneTypeName javadoc should say it accepts only the three RingtoneManager types and that callers must convert 3 to TYPE_ALARM. Any other use of raw 1, 2 or 4 as a sound type in this file still needs a look, for example wherever setRingtone forwards the type onward. The service that finally consumes the type probably expects the RingtoneManager values too, which is worth confirming.

A test should pin down the mapping. Actions 1, 2 and 3 must reach setRingtone as TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, both on the direct path and after a granted permission result. A denied or empty grant must set nothing. getRingtoneTypeName must return the ringtone, notification and alarm labels for the three constants and throw for 3. A device without telephony must still be refused for TYPE_RINGTONE only.